The permission activity class name constant still points to the old package, com.ssjjsy.sdk.util.common.permission.core.activity.FNGrantActivity. The grant activity now lives under com.lanvelor.fnsdk.core. Until the constant is updated, any lookup or launch by class name fails, so permission requests cannot show their grant screen.

PermissionConfig holds PERMISSION_ACTIVITY_NAME as a plain string. It is probably used to build an Intent or resolve the grant activity by name. Because it is a string and not a class reference, the compiler does not catch it when the package moves. The lookup would only fail at runtime, likely with the activity not found or not declared. The fix is to point the string at com.lanvelor.fnsdk.core.util.common.permission.core.activity.FNGrantActivity. I could use FNGrantActivity.class.getName() instead, but that would force an import and a compile-time dependency that the config class may be meant to avoid, so I keep it a literal.

A second PermissionConfig in another module carries the same constant, and it needs the same new value so the two do not drift apart. I still need to check that the manifest declares the activity under the new name. A simple test should resolve the constant with Class.forName and confirm the activity is found.